In the cursed barrel block entity, some parameter and local names say something different from what the values are. tryOpen and tryClose name their second argument isOpen, but it actually means "the barrel currently has viewers." That makes the XOR check in tryOpen look like "forced open differs from open," which reads as nonsense. In playSound, the direction vector is called upVector, even though it is whatever way the barrel faces. I want these names to match what the values mean, so the open/close and sound-position logic can be read correctly. Behaviour must stay exactly as it is.

tryOpen runs its open branch when isForcedOpen ^ isOpen is true. tryClose runs only when both flags are false. In both methods the second flag is really whether anyone is viewing the barrel. The comment above tryOpen already says so, since it talks about "forced open" and "has viewers." Calling the parameter isOpen makes the XOR look like it compares the barrel's open state with itself, which hides the real meaning: the barrel opens when exactly one of those two sources holds, so it must have been closed before. I'm renaming the parameter to hasViewers in both methods. That lines the code up with the comment and leaves the conditions exactly as they are.

In playSound, the vector comes from the block state's facing property through method_11654(class_3708.field_16320).method_10163(). The comment calls it "the direction," and the "pointing up" example is just one case. Naming it upVector suggests the sound is always offset upward, but a barrel facing sideways puts the sound on a side face. facingVector says that correctly. The x, y and z arithmetic, the 0.5 block offsets and the pitch formula all stay the same.

These are purely local renames of a parameter and a local variable, so no callers change. Java matches arguments by position, and the call sites pass values, not names. I'm not adding a field or a helper, because the only problem is misleading names. Some tests could still help: one checking that tryOpen fires only when exactly one flag is true, and one that tryClose fires only when both are false. A sound-position test for a non-upward facing would also help, showing the offset lands on that face's centre. Only the TOP segment should play a sound.